Sending a gift to someone else's OC only works for free gifts today. Any gift with a price is answered as unpaid and the low-balance prompt opens, even when the user holds enough diamonds. The gift dialog also offers no way to top up. A paid gift should go through when the user's diamonds cover its price: the price is taken from the balance, and the gift is recorded and appears in the OC's received list. When diamonds fall short, the unpaid answer should stay. The dialog should visibly offer "充值", which opens the diamond wallet, and "送出".

Today the J46 gift scenario seeds the OC gift shop with two entries: 玫瑰, priced 10, and 棒棒糖, free. It sends the rose, sees the "lowBalance" child fragment appear, then sends the lollipop and checks that one gift lands in "oc_yc_gifts" with sender "1:862". The rule it encodes is crude: anything that costs is unpaid and anything free is received. The user's balance plays no part. The scenario also presses `gifts.getBinding().sendText` directly, so it never checks that a user can actually see a send control. Nothing in it covers topping up.

The cause is that no balance is consulted when a paid gift goes out. The send path, probably in the test server's gift endpoint and in how the dialog reads the reply, treats a nonzero price as an automatic refusal. It needs to compare the price with the sender's diamonds instead. The fake store should keep diamonds per user id in an object named "diamonds". A send should be refused unless the balance is at least the price. On success, the price is subtracted and the gift is appended to "oc_yc_gifts". I would rather keep a single paid gift and vary the balance than keep the free gift around. Paired with the free gift, the test could pass while paid gifts remain broken, as they are now.

An empty or missing entry for the user in "diamonds" should count as zero, so the first attempt is still answered unpaid. A refused send must leave "oc_yc_gifts" empty; a partial record there would later show a phantom gift in the received list. The comparison has to allow the balance to equal the price. The scenario uses 15 against 10, so it does not pin that boundary. The server handler needs a look to confirm it tests "at least" rather than "more than". The gift's price arrives as the string "10", so it has to be read as a number before subtracting.

In the dialog, a "充值" entry has to sit on screen next to "送出" and start `MyDDWalletActivity`. The wallet screen already exists in the mine package, so the dialog only needs to launch it. The send control should carry the visible text "送出". Then the test can press it by label, like a user would, rather than reaching into the binding. The shared `send` helper should change the same way, since it is the path every gift in this class goes through. The existing check that pressing send with no sender chosen toasts "请先选择送礼身份" should keep working through the label.

Other files likely change too: the fake server's gift-send handler and store setup for "diamonds", the gift dialog's layout and fragment for the recharge entry, and possibly however the low-balance answer is decided on the client side. Those all need a look when I make the edit.

The test should pin down these behaviours. Both "充值" and "送出" are on screen. Pressing "充值" starts `MyDDWalletActivity`. Pressing "送出" with no identity still gives the toast. With no diamonds, the rose gets "lowBalance" and nothing is recorded. After bob's balance is set to 15, the same rose goes through: one record with sender "1:862", and bob's diamonds drop to 5. Finally, the received list shows "玫瑰 1" instead of the lollipop. The class comment should also change to describe price against balance rather than paid against free.